When reading an HTTP reply stream fails partway, HttpKit.readStream prints a stack trace and returns whatever text it had so far. Callers cannot tell a truncated reply from a complete one. A read failure should reach the caller as an error instead.

Today readStream wraps the InputStream in a BufferedReader and appends each line to a StringBuilder with no separator. It catches IOException, calls printStackTrace, and the finally block closes the reader. After that it returns the partial buffer as if the read had succeeded. That is the problem: a reply cut off mid-read looks like a whole one, so a caller may parse or act on half a response. The simplest fix is to rethrow the caught exception and declare throws IOException on the method. The finally block still closes the reader, so the documented promise that the stream is always closed still holds. I keep the catch-and-rethrow rather than dropping the catch entirely, because it keeps the structure close to the sibling helpers in SoLoader, HandlerNetworkRequest and SWHttp, which get the same treatment.

Because the signature now declares a checked exception, every caller of readStream has to catch or propagate IOException. I need to check each call site for what a failure should mean there. The Javadoc has to say that a read error is thrown. A test should feed in a stream that returns some lines and then throws. It should assert that readStream throws rather than returns, and that the stream was still closed. A normal stream should still produce its lines joined with no newlines.